In the bind-account screen, the calls that change the bound mobile number and request a verification code for the new number pass the bare number 34 to HttpThreadLauncher.execute as the response type. Nobody reading the code can tell what 34 means. The response type should be named, so the code is readable and stays correct if the parser's type values ever change.

Both requests in this activity, changeBindedMobile and sendNewMobileCaptha, hand HttpThreadLauncher.execute a literal 34 as the third argument. That argument is probably the parse-type selector that HttpResponseParser uses to decide how to turn the body into the object passed to onSuccess. The success callbacks here either log the result cast to String or only start the timer, so neither needs a typed model. That points to 34 meaning "no structured parsing". I'll confirm against the parser that its TYPE_NONE constant really equals 34, or at least that it behaves the way these callbacks expect. If it differs, the change in behavior becomes a real concern, most of all for the (String) object cast in the change-mobile callback.

The plan is to import HttpResponseParser and replace both literals with HttpResponseParser.TYPE_NONE. Referencing the parser's constant keeps a single source of truth. A duplicate constant in this activity or in Constants would be worse. Other activities probably pass the same literal and would benefit from the same cleanup, but that needs a separate look. A test should check that both calls still deliver an unparsed payload to onSuccess, the same as before.